The drawer's snap animation spec is built by a call to an unclearly named helper, d1.e_2.s, with opaque integer arguments, so nobody can see what duration or easing the drawer uses when it settles. The same pattern appears in the animated indicator items. The spec should be written so its duration, delay and easing can be read at a glance, while the drawer keeps the same settle behavior.

In DraggableDrawerState the constructor builds an AnchoredDraggableState with a snap spec from d1.e_2.s(400, 0, d1.c0_2.a, 2). The 400 and 0 read as duration and delay. The object passed as the easing and the trailing 2 are unclear, though the 2 looks like a mask for defaulted parameters. I am fairly sure this is tween with the fast-out-slow-in easing, so I will call AnimationSpecKt.tween(400, 0, EasingKt.getFastOutSlowInEasing()) directly and add the two imports. The velocity threshold provider, the exponential decay spec built from FloatExponentialDecaySpec(10.0f, 0.1f), and the always-true confirm lambda stay as they are.

AnimatedLazyItem needs the same edit for its three 300 ms specs. There the helper is called with a null easing and a different trailing number, so it is probably falling back to a default easing. I still need to confirm that the default is fast-out-slow-in, or the indicator animations will change feel. A test should pin the snap spec as a TweenSpec with a duration of 400, a delay of 0, and FastOutSlowInEasing as its easing.